The generated maps do not fit the tutorial. The tutorial's drag check only finds the tower cells (33, 15) to (34, 16) when the map is 28 cells high, but the builder currently writes a taller 16 x 10 tile layout. The box the tutorial shows beside the colony also runs off screen while the colony sits to the east. The goal is maps where the tutorial plays through: the drag step succeeds, the colony's box stays visible, there is still room for a 4 x 4 enemy around the colony, and every object stays on the map.

Today the builder writes one open layout of 16 x 10 tiles, which is 64 x 40 cells, in three modes. The ship is at (28, 8), so its power field covers the tutorial's tower cells (33, 15) to (34, 16). The tutorial's drag check, though, only finds those cells on a map 28 cells high. Because the map is 40 cells tall, the check misses them. The colony sits at (48, 20) in the east, and the tutorial's box next to it does not fit the screen from there.

My fix is to shrink the map rather than touch the tutorial, so the maps match what it expects. I set TILE_H to 7, which gives 28 cells since 10 tiles made 40. The ship stays where it is, so its power field still covers the tower cells. The colony moves west to (14, 10). That leaves room for a 4 x 4 enemy around it and keeps the box on screen. The objects then need checking against the new 28-cell height. The tree at (18, 24) would now crowd the colony's west area, so I move it to (50, 20). The metal field at (36, 28) would lie just past the bottom edge, off the map, so I move it up to (36, 20). The rock at (42, 10) can stay. The class comment needs updating to describe the new size and the reason for it.

Other places probably depend on these values and still need a look: the tutorial's scripted positions, anything that reads COLONY_X/COLONY_Y, and the generated .csm files, which need rebuilding. A test should rebuild the maps and check three things: the height is 28 cells, every object and the enemy ring around the colony lie inside 64 x 28, and the tower cells fall inside the ship's power field.